The GraphQL fragment classes, starting with ChapterExploreFragment, call the Apollo API through one- and two-letter names such as ResponseField.h, ResponseField.e, Utils.a, the mapper's a method, responseReader.f and the ResponseField.d_2 cast. The same letter means different things on different types, which makes the code hard to read and easy to get wrong. These classes should use the library's real descriptive API for building field descriptors, checking for nulls, and reading responses. Parsing behaviour, field order and nullability must not change, so existing queries keep working.

ChapterExploreFragment builds a FIELDS array of seven ResponseField descriptors. Its constructor null-checks typename, courseId, title and id with Utils.a. ChapterExploreFragmentMapper overrides a method named a that reads each slot by index from a ResponseReader. The single letters hide what each call does. On ResponseField, h builds a string field, e an int, c a double and b a custom type. On ResponseReader, f reads a string, h an int, b a double, and a reads a custom type after a cast to the oddly named ResponseField.d_2. So h and b mean one thing on the descriptor and another on the reader, which is exactly the kind of thing that lets a wrong reader call slip through review.

I will move every call to the descriptive names: forString, forInt, forDouble and forCustomType on ResponseField, checkNotNull on Utils, readString, readInt, readDouble and readCustomType on the reader, and a cast to ResponseField.CustomTypeField. The mapper method becomes map. Because it carries @Override against ResponseFieldMapper, its name has to match the interface method, or the class stops compiling. Another option would be thin wrapper helpers that keep the short names. But that preserves the confusion the cleanup is meant to remove, and wrappers duplicated across every fragment would drift. Calling the library's names directly is simpler.

The mapping has to be exact for each slot. The descriptors for courseId, title and __typename stay string fields. order stays an int. actionsCount stays a double. id stays a custom type with CustomType.ID. imageUrl keeps its optional flag of true, and the others stay false. The mapper still reads by index in constructor order, and still passes a double to the constructor, so a null actionsCount behaves as it does today. The id slot must still be a custom-type field, or the cast fails. The null-check messages such as "__typename == null" stay word for word.

This is not a one-file job. OtherUserFragment, PostCommentedFragment, EngagementUpdatedFragment and the nested classes such as Company2 need the same treatment. That includes forObject and forList for object and list fields. Some of those files also import CustomType from a different package, so they should point at app.course.CustomType. Probably other fragments and query classes still use the short names, and a project-wide search for ResponseField., Utils.a and .d_2 still needs a look.

A test should check each fragment's FIELDS array: the type, response name and optional flag at every index. It should then run the mapper over a sample response and compare every constructed value, including a null imageUrl. It should also confirm that a missing required field, such as title, throws with the expected message.